Across the app, many methods carry numeric suffixes such as getAlertDetails2, saveAlertDetails2 and checkAndSendAlert2. The suffixes mean nothing and make the code harder to read and search. Give these methods their plain names, with no change in behaviour.

In AlertDetailsTask.doInBackground, inside the synchronized block, the code reads the alert details through settingsStore.getAlertDetails2. It then sets broadcastReceiverRegistered to true, saves the details with saveAlertDetails2, and calls batteryUtils.checkAndSendAlert2(intents[0]). The order matters, because the flag has to be saved before the alert check runs. The task is a rename of these suffixed methods in PreferenceHelper and CommonUtil to their plain names, and every caller has to follow. So I update these three calls and the comment that names checkAndSendAlert. The call order, the synchronized block and the use of intents[0] all stay as they are.

A rename like this is safe only if nothing else keeps an unsuffixed method of the same name with different behaviour. I still need to check that across the project, and I also need to find every other caller of the old names. Where a caller is left on an old name, the compiler will report it. A test should confirm that the broadcast-registered flag is saved before checkAndSendAlert reads the alert details. It should also confirm that calling execute with no intents still ends up in the logged exception path.